The fast-access delete confirmation still depends on an older source-type enum from a separate package, while the rest of the app now reads storage kinds from one shared source-type model. Deleting a fast-access entry should resolve its storage kind from that shared model, with the same meaning everywhere.

DeleteFastAccessListener.onConfirm turns the entry's numeric fileItem.type into a SourceType through fromCode, imported from the older model package. The shared app.model.SourceType reads the same number through fromId, which matches on the id kept in FileItem.type and falls back to LOCAL for ids it does not know. FileManagerHome, FolderSelectorView and ViewerActivity are moving to this shared enum. If this listener stays on the old one, there are two enums that can disagree about what a given type number means.

So I switch the import to app.model.SourceType and call fromId. The rest of onConfirm that uses the result, including database access and uri handling, probably needs no change. I should still check that the value fromCode returned for each id lines up with the shared enum's ids: LOCAL 0, SMB 3, GDRIVE 4, SAF 5. I also need to check how an unknown id behaved before, since fromId gives LOCAL. A test should confirm that deleting an SMB or SAF fast-access entry resolves to the right type, and that an unknown id resolves to LOCAL.